When the server reports an expired session (return codes 1003 or 1008), the app does not reliably log the user out. The check only runs inside the failure branch of an enclosing block, so some responses with these codes skip it. Separately, each time the gRPC channel is rebuilt for a new server address, the previous channel stays open. Concurrent rebuilds or singleton access can also see stale state. Expired sessions should always force a logout, and rebuilds should leave exactly one live channel.

In the response callback, the check for return codes 1003 and 1008 sits inside the else branch that calls the listener's onError. That branch is itself nested in an outer block whose condition I still need to confirm; it is probably a check that the task has a listener. Any response with an expired-session code that does not reach that inner branch never shows the toast or calls UserManager.getInstance().logout(). I will move the check just after the outer block closes, still inside the callback. It then runs for every response carrying those codes, and onError still fires first where it did before. The codes are failure codes, so success handling does not change.

rebuildHttpChannel builds a new ManagedChannelImpl and overwrites the field. The old channel is never shut down, so its connections linger until the idle timeout, or longer if calls are in flight. I will keep a reference to the old channel, assign the new one, then call shutdown() on the old one. I use shutdown rather than shutdownNow so in-flight RPCs can finish. The null guard covers the first build. Rebuilds can come from several threads, so I make the method synchronized, and I make managedChannel volatile so request threads see the newest channel without taking the lock. I also make instance volatile, which getInstance needs if it uses double-checked locking; that method still needs a look.

A test should send a 1003 response along the path that used to skip the check and verify that logout is called. It should also verify that two rebuilds leave the first channel shut down and the second one active.